The item providers for the multi-type lists extend a base class from me.drakeet.multitype named only `f`, with an onBindViewHolder that receives the position directly. They should build against the library's named binder base class, whose bind callback has no position argument, and still bind each item the same way.

ChannelVideoProvider extends `f` from me.drakeet.multitype and overrides onBindViewHolder(holder, item, position). It casts the holder to its ViewHolder and the item to ChannelVideoModel, then passes all three to bindChannelVideo. The binder base it should use is ItemViewBinder. Its onBindViewHolder takes only the holder and the item, so the three-argument override no longer matches, and `@Override` would fail to compile. It is unclear what `f` is meant to be, but the providers should use ItemViewBinder.

I don't want to change bindChannelVideo's signature, so inside the new two-argument override I'll read the position with getPosition(holder) and pass it along as before. The ClassCastException on a wrong item type stays as the class comment describes. Every other provider that extends `f` needs the same superclass and override change: TitleProvider, ClipProvider, StarsProvider, StarProvider, SpaceProvider, TopTopicProvider, both ScriptChoose providers, and the rest. A test should check that binding a ChannelVideoModel at a given adapter position gives bindChannelVideo that same position.